CachedService.execute currently declares JuiceException next to UIQueryServiceException. That exception comes only from looking up cached per-item results. Every caller of a cached Ajax service therefore has to handle a second checked exception that the servlet layer does not otherwise report. A failed cache lookup should reach callers as the usual UIQueryServiceException with the standard error message, so execute declares only that one exception.

Right now execute loops over the items it takes from the loop-object parameter. For each item, when helper.isCacheEnabled() is true, it calls helper.getObjectInCache with CACHE_KEY_AJAX_SERVICE_RESULT and a key from constructCacheKey. That lookup can throw JuiceException, which is why the method signature carries it. Nothing else in the part of the method I'm working in seems to need it. Callers probably expect the servlet-style UIQueryServiceException, since the bridge class being added wraps its failures the same way using UIQueryServletRsrc.BUNDLE_ID and ERR_EXCEPTION.

I'll wrap only the cache lookup in a try/catch. It sits inside the ternary that assigns cached, so I'll declare cached first and assign it inside the try. A JuiceException there gets rethrown as UIQueryServiceException with the original as its cause and the generic ERR_EXCEPTION message. I'm keeping the try narrow on purpose. Wrapping the whole method would also catch UIQueryServiceException thrown by extractParams and the rest, and wrap it a second time. Once JuiceException leaves the throws clause, the rest of the body must not still throw it. I need to check the code after this loop, where todo items are probably computed and stored back in the cache, and do the same there if it does. I also need to check subclasses and overriders of execute, and callers that catch JuiceException around it. With the cache disabled, getObjectInCache is never called and behaviour stays the same. A test should use a helper whose getObjectInCache throws and assert that a UIQueryServiceException comes out with the JuiceException as its cause.